The flex list adapter is hard to read and maintain. Its null checks go through a helper class and methods with unclear names, so nobody can tell at a glance what they do. Parameters and locals are called i, i2, obj, z, viewGroup and inflate, which hides their roles. One comment still mentions a "ClickHandler" even though the row button uses ActionClickListener. I want the adapter to read plainly, with standard Kotlin null checks, meaningful names and accurate comments. Binding, highlighting and inflation must behave exactly as they do now. The same cleanup is under way across the sibling adapters and listeners.

FlexListAdapter does three things. The constructor checks that activity is non-null, keeps it in a WeakReference and starts query as an empty string. bindItem casts the value to Flex and checks holder and item. It then fills the TearBinding with the app name and icon, and styles the greet view from the shared highlighted flag: text referee or error, background decade or customer, and colour denial or reconcile resolved through the view's own context. It also attaches an ActionClickListener of kind 1. createBinding checks parent, inflates TearBinding without attaching it and checks the result. Every check goes through pWjZqS3Du7_2.bMKTZLk3pD for parameters or R5tzUGKbX9 for expression values. The names tell a reader nothing, and the locals around them are just as opaque.

The need is readability, not a behaviour fix. The call sites take a value and a label such as "holder", "item", "parent" or "inflate(...)". The labels match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect, so those are probably the intended semantics. I'll call Intrinsics directly instead of wrapping or renaming the existing helper. The sibling classes EnvironmentalDelegate, ItemClickListener and ItemViewHolder are being moved to the same calls, and one convention across the package beats a local alias. I'll still look at the helper's body before deleting the import, to confirm it does nothing beyond a null check with that label.

The renames are mechanical: position and value in bindItem, colorRes for the colour resource, highlighted for the snapshot of the flag, and inflater, parent and binding in createBinding. I'll keep the shape of bindItem as it is. It reads this.highlighted once into a local for text and background, then reads the field again for the colour. Nothing changes the field between those reads, so I'll leave both rather than reorder them in a rename-only pass. createBinding checks only parent, not inflater, and I'll keep it that way so no new failure appears. The stale comment should name ActionClickListener, the class actually constructed with kind 1.

Beyond this file, the @Override comments still cite DalbeTia.BaseListAdapter. That should be checked against the real base class, but it isn't part of this pass. The other files using the old helper need the same swap. Once no caller is left, the old import can go project-wide; I still need to confirm that across the project.

Tests should pin down behaviour that must not move. bindItem with a null holder or item should fail, and the message should name the parameter. createBinding with a null parent should fail the same way. With highlighted false and then true, a bound row's greet view should show the error or referee text, the customer or decade background, and the reconcile or denial colour. Clicking greet should reach the kind-1 action for that Flex. A freshly constructed adapter should report an empty query, not null.